The test for the connectivity broadcast receiver is heavier than it needs to be: it fetches the connectivity manager by hand, clears the active network up front and builds a fake connected Wi-Fi network detail by detail. I want a leaner test that still proves listeners hear both a connect and a disconnect when connectivity broadcasts arrive, so it stays easy to read.

Right now the test registers a listener on NetChangeObserver's singleton. It sets the shadow ConnectivityManager's active network info to null, sends CONNECTIVITY_ACTION and idles the main looper. Then it installs a connected Wi-Fi NetworkInfo made with ShadowNetworkInfo.newInstance, sends the broadcast again and expects "[disconnect, connect]". Hand-building the connected network is the noisy part. I believe the test environment already reports a connected active network by default, so I can drop the construction and reverse the order. I send the first broadcast untouched and expect a connect. Then I null the active network and send again, expecting a disconnect. The expected string becomes "[connect, disconnect]". The NetworkInfo and ShadowNetworkInfo imports then go unused, and the `cm` local shrinks to a one-line shadowOf(app.getSystemService(ConnectivityManager.class)).

I get the application Context before the try block. Only listener removal runs in finally, so nothing depends on where `app` is declared. The reordered test leans on the default active network counting as connected for the receiver. If the receiver also checks the network type, or some other part of NetworkInfo, the first notification would not be a connect. I should check that against the receiver's logic. The test must still pin down both transitions, in order, with the listener removed afterwards, so other tests sharing the singleton are not disturbed.